When the launcher starts and the gift list request fails, the app keeps asking the server for it with no end. It should try at most three times and then stop, so a server that is down is not hammered and the launcher stays quiet.

As the tests imply, the launcher asks for "gift/giftList" on start and asks again whenever that request fails. Nothing caps the number of attempts, so a server that keeps failing gets asked over and over. The fix is to count attempts and stop once three have gone out. I prefer this to dropping the retry, because a single transient failure should still be recovered. I need to check where the retry lives, probably in the launcher's gift-loading path or a shared loader, and make sure the count applies to this request only.

The test should make the endpoint throw every time, start LauncherActivity with ACTION_MAIN, and pump until at least three gift list calls are recorded, with a 5000 limit. Then it settles and asserts that exactly three calls were made. The settle step is what catches a fourth late retry.